The error-message lookup in ErrorHandler switches on raw integers (1, 2, 3, 4, 5, 9), and readers have to guess which server error each one means. The cases should read as named error conditions, so the mapping to messages can be checked and kept in step with the protocol definitions. The parameter of ToastMessage should also get a clearer name. Behaviour must not change.

getErrorMessage maps the numbers 1–5 and 9 to Korean strings: no empty room, room creation failed, room search failed, ID already exists, wrong ID, and system error. Any other code falls to an empty default and yields "". ErrorHandler already implements MsgTypeConstantIF, so named constants for these codes are reachable without qualification. The plan is to switch on ERROR_ROOM_EMPTY, ERROR_ROOM_MAKE_FAIL, ERROR_ROOM_SEARCH_FAIL, ERROR_ID_EXIST, ERROR_ID_WRONG and ERROR_SYSTEM in place of the literals. That only compiles if they are compile-time int constants in that interface. I still need to check whether they already exist there and carry exactly the values 1, 2, 3, 4, 5 and 9, or add them.

I am keeping the switch rather than building a lookup map. The switch is short, and a map adds indirection for no gain. In ToastMessage I only rename data to message, because it is the text handed to obtainMessage. A test should confirm that each numeric code still returns the same string and that an unknown code such as 0 still gives "".